The story track view model class in com.dorratec.cama.camera.story.track is being renamed from StoryTrack2 to StoryTrackViewModel. The save-screen portrait binding still declares its track variable, setter and getter with the old type, so it no longer lines up with the renamed class.

The portrait save binding, StorySaveTemplatePortraitBinding, imports StoryTrack2. It declares the @Bindable field mTrack, the abstract setTrack and the concrete getTrack with that type. Its concrete subclass StorySaveBinding2 casts the variable with id 1 to the same type in setVariable. It then reads mTrack during rebinding to get the trackMode LiveData. Once StoryTrack2 no longer exists, none of this compiles. And if the subclass moves to StoryTrackViewModel first, its setTrack no longer overrides the abstract one.

So I change the import, the field type and the setTrack/getTrack signatures to StoryTrackViewModel in this class, and keep the mTrack field name and the nullability. The sibling bindings move in step: StorySaveTemplateBinding, StorySaveBinding, StorySaveBinding2, CameraFragBinding and StoryRecordBinding. Any layout XML that still declares the variable type as StoryTrack2 probably needs the same update, and that still needs a look. There is no behaviour change. A test only has to show that setVariable(1, …) with a StoryTrackViewModel, or with null, stores it and that getTrack returns it.